The download helper class is still called `Download2`, a name that says nothing about what it does and hints at a leftover second version. It should be renamed `RequestDownload`, and every caller updated to match, so the request-task API is easier to find and understand.

`PlacesSearchSource` overrides `createDownload` from `CachingSearchSource`. It declares a `Download2.RequestTask` return type and builds one from a `RequestConfig` and itself as listener. The abstract base class uses the same nested type in its `currentDownload` field, its getter and setter, and in `cancelPending`, which compares against `Download2.Status.RUNNING`. So the rename is mechanical, but the base class and all its subclasses have to change together. Otherwise the override signatures stop matching. Every other subclass and standalone caller, such as the boarding-pass builder and the Kotlin booking-rules callback, must switch too.

I'm renaming in place, not adding a `RequestDownload` alias that extends the old class. A shim would leave two names for one type and mixed return types across overrides. In this file only the import, the return type and the constructor call change, and the body and behaviour stay identical. No new test is needed. A full build should catch any reference to `Download2` that was missed, though I still need to check for uses outside Java and Kotlin source, such as reflection or strings.